Every headhunter screen test repeats the same setup and teardown. Each one starts a backend server, points QuickJobBaseAPI.API_SERVER_ROOT at it, signs in, and stops the server afterwards. The tests also borrow view helpers like text and clickTab from one another. Move these into one shared place so each test only declares that it runs against a signed-in backend.

Right now ImportCustomerTest and its siblings, such as PositionForCustomerTest, ContractsManagerTest and CustomerManagerTest, each keep a BackendServer field. In a @Before method they call BackendServer.start(0), set QuickJobBaseAPI.API_SERVER_ROOT to server.root() and call TestSupport.signIn(). In an @After method they stop the server. The helpers are scattered too. CustomerDetailTest has its own private text method. Other tests statically import text, clickTab and assertReusedRowShowsRefreshDate from IntendRecommendManagerTest, which ties one test class to another.

I'll put this lifecycle in a JUnit TestRule that TestSupport.signedIn() returns, and each test will hold it as a @Rule field. I prefer a rule over a shared base class: it composes with the Robolectric runner and nothing has to be inherited. The rule must stop the server even when a test fails. That is what @After did, so it probably needs a try/finally inside the rule. The rule should also run inside Robolectric's environment, as the old @Before did, so signIn still behaves the same.

The text and clickTab helpers move into TestSupport. assertReusedRowShowsRefreshDate moves into a shared CustomerTests class. Every test that imports these has to be updated. The existing tests should still pass unchanged, which shows the rule behaves the same as the old setup and teardown.